BillingTask builds two of its suspend blocks from `ga.c_2`, a class whose name says nothing about what it does or that it switches on an integer case. That makes the intent-forwarding path and the state-mapping flow hard to follow and review. Give that lambda type a descriptive name and have BillingTask use it, with runtime behaviour unchanged.

BillingTask makes two blocks from the same class. In the sharer path it calls it with the sharer, the Map taken from `third`, null and the int 1, then sets `label = 1` before the call so a suspended call resumes with the intent as its result. In the flow pipeline it calls it with `state`, null and 10, and the result feeds `m_2(1, limitedFlow, mapBlock)`. The two calls have different arity and different integer selectors, so one class probably serves several cases and picks its body from that last int. The name `ga.c_2` shows none of that.

I'm moving that class to `app.multiplexed` as `MultiCaseSuspendLambda` and importing it here. Both calls keep their arguments and order. Renaming only inside this file would not help, because every other place that constructs `ga.c_2` has to move too, and I still need to search for those callers. Each constructor overload and the case dispatch must come over unchanged. A test should check that case 1 still delivers the intent result and case 10 still maps state the same way.